The street-parking test in J11StreetTest can hang forever. It clicks through the carousel until the expected spot is selected, and nothing stops it if that never happens. It should always finish. When it fails, the failure message should show which spot was selected.

Right now the test waits until MapsActivity.session.parking_list contains a record with the wanted id. Then it clicks R.id.mainRight in a while loop until the record at index_park has that id. If the carousel never lands on that index, the loop spins without end and the test run stalls. That can happen if clicking right does not advance the index, if the list is replaced, or if the list wraps in some unexpected way. Only after the loop does it check that the selected spot's tipo is "flanela".

I'll bound the loop by the list size. A full pass through the carousel is enough to reach any entry, if it advances one step per click. If the spot still isn't selected after that, the test falls through to the assertion instead of hanging. The plain tipo check would then fail confusingly, or pass on the wrong spot. So I'll compare the id concatenated with the tipo against the expected id plus " flanela". A wrong selection then shows up clearly in the failure message. The price and detail-screen checks stay as they are.